The unit renderer no longer builds against the reworked Preferences class. It still reads the chosen area, distance, accuracy, speed and deflection units through the old property-style access on a shared preferences object. That access no longer matches how Preferences exposes the shared instance or its unit getters. The renderer needs to read the same user-chosen units from the single shared preferences instance again. Until it does, distances, areas, speeds and accuracies cannot be shown in the units the user picked.

UnitVariablesRenderer caches five user units when it is constructed: area, distance, accuracy, speed and deflection. It also keeps a reference to the shared Preferences in a private field. updateUserUnits() re-reads all five, so a preference change is only picked up after that call. Every one of these reads goes through Preferences.preferences.someUnit. Preferences now exposes the shared instance through a companion getPreferences() function, backed by a lazy instance on the application context. It exposes the units as explicit getAreaUnit(), getDistanceUnit(), getAccuracyUnit(), getSpeedUnit() and getDeflectionUnit() calls, so the old property-style access no longer matches.

I'll point each read, in both the initialisers and updateUserUnits(), at getPreferences() and the matching getter. I'll keep the types as they are: Unit for four fields and UnitPerUnit for speed. I'm also adding an import of the units library's Unit, so the declared Unit type is the library type those getters return and not something else that happens to share the name. The companion also has static helpers such as getDistanceUnit(context), but those return unit names as strings and build a fresh Preferences each time. The renderer needs the unit objects themselves and should share the one instance, so those helpers don't fit.

The read-once-at-construction behaviour and the need to call updateUserUnits() stay as they are. Other callers move the same way, such as FieldsShareUploadTask and GPSStatusView, and the remaining ones still need a look. A test should pin down two things. First, a freshly built renderer reports the units currently stored. Second, after a stored unit changes, the renderer keeps the old value until updateUserUnits() runs, then reports the new one, including the speed unit.